Several Robolectric tests that need the in-house ad server each start it themselves. They point the ads URL system property at it, install a mode-0 PreloadRequester, and then undo all of it by hand, some in try/finally blocks and some in @After methods. Each also carries its own polling loop that runs the main looper. The copies are already drifting apart, for example in how long each idle step lasts. Setting up and tearing down the in-house server should be a single shared step tied to the app-process test rule, so tests cannot leak a running server or stale global state into later tests.

Today scanResultAdDialogCloses in FeedbackDialogFragmentTest does everything itself. It builds an InHouseAdServer from stubs/inhouseserver/ads.json, sets inhouse.ads.url, and replaces PreloadRequester.instance. Inside a try/finally it stops the server, resets the URL to the dead 127.0.0.1:9 address and nulls the requester. AppOpenAdTest and InHouseAdsTest repeat the same lifecycle with a setup method and @After. They also each define a polling loop of at most 200 rounds of 25 ms sleep plus a main-looper idle, and the idle step differs: 100 ms in one, an unbounded idleMainLooper() in the other. Three copies of global-state setup with matching teardown is the kind of thing that breaks quietly.

The AppProcess rule already owns the test process's servers and resets globals in end(), so that is the natural home. I'll give it a static startInHouseServer(Path) that starts the server, sets the property and installs PreloadRequester(0), and remembers the server in a static field. end() then stops it only when it is non-null, restores the property, nulls the requester and clears the field, so tests that never start it are unaffected. A shared runUntil(BooleanSupplier) with a 200 ms idle per round replaces the per-test loops. Putting the helper in a base test class would also work, but these tests already depend on the rule, and putting the teardown in end() means no test can forget it.

In this file the try/finally goes away and the test just calls the helper. That relies on FeedbackDialogFragmentTest running under the AppProcess rule, which I still need to confirm, because otherwise the server would leak. The InHouseAdServer and PreloadRequester imports become unused. The dialog loop here idles the looper without a time bound, so I leave it alone. The existing assertions on dialog type, child count and close should still pass unchanged.